Sending the SMS verification code and setting a new password both fail or send wrong values when the login name, mobile number, password or code contains characters like "&", "+", "#", spaces or non-ASCII text. These values should reach the server exactly as typed.

Today getSendIdentifyingCodeUrl and getSettingPasswordUrl drop the raw strings straight into the query string with String.format. A password containing "&" cuts the value short and adds a stray parameter. A "+" in a password or in a number like "+86…" is read as a space. A "#" truncates the URL. A Chinese login name goes out unescaped. So the server checks the wrong password or mobile, and the user gets an unexplained failure.

The fix is to wrap every value in URLHelper's encode helper and leave the literal parameter names and the Config.HR_API_BASE prefix alone. Encoding the whole built URL instead would also escape "?" and "=". Before relying on encode, I need to check that it uses UTF-8 and what it does with a null or empty argument. Other URL builders here probably have the same problem and still need a look. A test should confirm that a password such as "a&b+c #" and a mobile of "+8613800000000" come out percent-encoded and decode back to the exact input.